The boot/init receiver keeps its "last init" timestamp in its own private "alarm" preferences file. Other parts of the app that handle init broadcasts keep theirs in the app's shared preference store, so the two never see each other's value. The throttle that skips repeated non-boot init broadcasts within half an hour should use one shared timestamp everywhere.

Right now Receiver_Init opens the "alarm" SharedPreferences directly, reads "last_init" (defaulting to 0), and, when the throttle check passes, commits the current time back before calling Alarm.scheduleNextAlarmKeepOngoing. The comment I'm adding says the value should sit where Receiver_Action's init broadcasts read it, which is the app's App.mPref store. So the two receivers keep separate clocks, and a burst of broadcasts split between them can reschedule more often than intended. I'll read and write through App.mPref with getVSLastReceiverInit and setVSLastReceiverInit, and call writePref to persist. That drops the SharedPreferences import and keeps one storage path. Should the write happen through the raw file under the same key instead? No, because the pref object probably caches values in memory, and writing behind it would get stale reads or overwrites.

Edge cases: a missing value should still read as 0 so the first non-boot broadcast passes. That needs a look in the getter's default. The timestamp still has to be saved before scheduling. Any old "last_init" in the "alarm" file will simply be ignored, which only costs one extra reschedule. A test should pin that a second non-boot broadcast within half an hour skips, whichever receiver recorded the first.